In the family data screen, the two image views that mark which tab is active (the local upload tab and the remote download tab) are held in fields named tvFamliyImg1 and tvFamliyImg2. The "tv" prefix suggests TextViews, "Famliy" is misspelled, and the numbers say nothing about which tab each image belongs to. Anyone reading the tab-switching code has to work out by hand which one is the local indicator and which is the remote one. The fields should have clear names that say what each one marks. Behaviour on screen must not change.

The activity finds two ImageViews by the ids famliy_titlebar and famliyImg_titlebar and stores them in tvFamliyImg1 and tvFamliyImg2. Two places in the code toggle them. In one, the list is hidden, the action button reads "下载" (download), and Img2 is made visible while Img1 is hidden. In the other, the button reads "上传路径选择" (upload path selection), fileLocalPath is set to LOCAL_PATH, and Img1 is made visible while Img2 is hidden. So Img1 underlines the local/upload tab and Img2 underlines the remote/download tab. Nothing in the field names says this, and the "tv" prefix wrongly suggests a TextView.

I am renaming the fields to localTabIndicator and remoteTabIndicator, based on that observed behaviour. I considered also renaming the layout ids, since they carry the same misspelling and say nothing about role. But that would mean editing the layout XML and any other code that refers to those ids. I am keeping this a one-file, behaviour-neutral cleanup, so the findViewById calls still use R.id.famliy_titlebar and R.id.famliyImg_titlebar. I am also leaving the neighbouring fields with the same naming habit, such as tvFamilyNative and tvFamilyAppkind, for now. They are Buttons, not TextViews, but renaming them widens the change.

Both fields are private, so nothing outside the class can refer to them. Still, I need to search the whole file for any other use of the old names beyond the declaration, the lookup and the two toggle sites. A leftover use would fail to compile, which at least makes a miss obvious. I must keep the visibility values exactly as they are, INVISIBLE and VISIBLE rather than GONE, so the header layout does not shift when the user switches tabs.

No logic changes, so the build compiling is the main check. A UI test worth having would switch to the local tab and assert that the local indicator is visible and the remote one invisible, then switch to the remote tab and assert the reverse. The same test should check that the button text matches each tab. That pins down the mapping the new names now state.